Picking a profile photo in the profile editor should upload a reasonably sized image. Today the picked photo is handled without any shrinking step, so large camera pictures can make saving slow or heavy. The editor should compress the photo before sending it, and still build against the current shared button component.

The editor already pulls in FileKit, ImageFormat and the file picker launcher, so the photo is picked through FileKit. I want to compress the picked image before it reaches the api, probably by reading its bytes with FileKit's readBytes and passing them through compressImage with a target format and quality, rather than writing my own bitmap scaling per platform. FileKit's helpers work the same across targets, which keeps this shared code simple. I still need to check how the picked file currently travels to TrancentrarApi. Edge cases are a cancelled pick, which should leave the profile unchanged, and a failed compression, which should surface an error rather than a half-saved profile.

Separately, the save PrimaryButton is called with a loading argument. The shared button now names that flag busy, so the call passes state.saving as busy. A test should check that a picked image is compressed before upload, and that the button shows its busy state while state.saving is true.